The restore dialog's confirm button in SettingsComposables should be backed by the shared mode-based composable. Today that composable also carries unrelated library modes (offset layout, slots, a drawable, a text-selection context menu, an icon request) that no app code uses. Its mode 0 casts the item argument to ItemList, yet the dialog hands it a SnapshotStateList. The button should build against the list type it really receives, without that unused code.

Right now the dialog remembers a SnapshotStateList named mutableItems. It passes the confirm slot to ComposeJava.alertDialog as composableLambda(-2137031172, new ItemsLambda(0, onSelect, mutableItems), composer). DelegatingComposable's mode 0 is already the confirm-button body. It checks the low flag bits, keys a remembered value on the consumer and the list, and otherwise calls skipToGroupEnd. But it casts p1 to ItemList, which does not match what the dialog passes. The class also pulls in Context, Drawable, Build, ArrayList and many foundation internals for modes 1 to 4, which only matter to the library copies.

I point the dialog at DelegatingComposable with the same mode 0, onSelect and mutableItems, so the slot key and the other alertDialog arguments stay the same. In the class I change the cast to SnapshotStateList and go through ComposeJava.shouldExecute for the flag check. Modes 1 to 4 move into a separate copy that stays out of the build. Mode 0 probably relies on EmptyMarker.INSTANCE for its empty-slot comparison, so that alias has to exist. I still need to check whether anything else constructs ItemsLambda before I drop it. A test should confirm that pressing confirm reaches onSelect with the current list contents. It should also confirm that a skippable recomposition, where (flags & 3) == 2 and the composer allows skipping, only skips the group.